In the bus-rules test for send waiting on acknowledge, answer id or a fixed time, the async helper is called `boardThread`. That name says nothing about what its result is. The test should read so that it is clear which frame each assertion checks.

In `sendWaitsForTheAcknowledgeTheAnswerIdOrAFixedTime` a `CompletableFuture<int[]>` plays the board side. It receives the first frame, answers with 6 and 144, and returns what it received. The test later checks that value against {0x41, 144, 6, 1}. Then a second send with message 164 follows. Calling the future `boardThread` describes how it runs, not what it yields. Next to a second send the reader can't tell which frame the assertion checks. `firstFrame` names the value that is asserted, which is what matters in a test built in phases.

This is a pure rename. It touches the declaration and the single `get(5, TimeUnit.SECONDS)` call, and nothing else in the test's behaviour changes. No new test is needed. The existing assertions already pin the frame contents and the timing bound against `GenericNode.ANSWER_TIMEOUT_MS`. I need to check that no later part of the method still refers to the old name.